The terminal detail screen crashes or shows wrong data in several situations. When the server sends an empty COUNTPAGE element with no text child, or returns no parseable root element, parsing throws a null pointer exception. The terminal grid keeps its first row count, so it stops matching the list after terminals are removed or the state tab changes. Recycled rows can keep a click handler from an earlier terminal. Releasing a terminal while the idle list is shown removes an entry from the occupied list. The screen should stay stable and always show the list the user is viewing.

I start with the response parsing. An empty COUNTPAGE should count as one page, and the comment says so. But the code calls countPageNode.getFirstChild().getNodeValue() directly. A self-closing or empty element has no child node, so getFirstChild() returns null and this throws before ValueUtil.isEmpty can run. I will treat a null first child the same way as an empty value, which gives one page. A missing tag still leaves countPage unchanged, because the outer null check on countPageNode stays as it is.

The same parse blocks end with a plain else that reads ErrInfo from rootElement. That branch is reached whenever the success path fails, and that includes the case where rootElement itself is null. In that case it dereferences null. In all four places I will make that else check rootElement != null. When there is no root element, no Exp gets set there at all. I probably still need to check how activityHandler behaves when neither the data nor the exp is set, so the user is not left with a silent screen. Guarding the ErrInfo item(0) lookup itself is a separate matter, and I am not touching it here.

In ListViewAdapter, getCount caches count and only recomputes it while count is 0. Once it has a value, removing a terminal or changing state never updates it. notifyDataSetChanged then reports a stale row count, which leaves blank cells or causes index errors in getView. The simplest correct fix is to compute count again on every call. I will reset it to 0 at the top of getCount and keep the existing computation body, and I will update the comment on the field so it describes this. I could drop the field entirely, but a minimal reset keeps the rest of the method unchanged. The cost is trivial, since the work is a size lookup and a division.

In getView, recycled rows already reset clickability, text and background. But a listener set for an earlier terminal stays attached, and setOnClickListener makes a view clickable again. I will clear all four dzbm TextView listeners before setClickable(false). That way, only the cells filled for the current row get a handler.

The release success handlers in dzClickRun, and the similar handler further down, always remove the item at occupySize from getOccupyDzList(). occupySize is the index in whatever list the row was bound from. When state is not "1", that list is the idle list, so the wrong terminal disappears, or the call throws when the index is out of range. I will choose the list using the same rule getCount uses: the occupied list when "1".equals(state), and the idle list otherwise. The comments will say that the index belongs to the list the row was bound from. I should confirm that getView binds from the idle list for every non-"1" state.

For tests, I want to check these cases. An empty COUNTPAGE element should give countPage 1. A response with a null root should not throw. Releasing in each state should shrink the correct list and change getCount to match. A recycled row with fewer than four terminals should have no clickable empty cells.